The view-binding classes for our layouts, starting with the gallery row item, are hard to read. Constructor parameters and locals carry type-derived names such as relativeLayout2, imageView2 and root2 instead of the fields they fill, the inflate overload calls its container "root" while the inflated view is "root2", and every lookup repeats the resource constant that the id variable already holds. I want these classes to read like ordinary, hand-maintained code, with names matching the fields and views they represent, so reviewers can follow them. Behaviour, including exception types and messages, must not change.

In GalleryRowItemBinding today, bind casts the incoming view to RelativeLayout before any lookup and keeps it in a local called relativeLayout. It then looks up the checkbox, the rowItem_images image and the video_Icon image in that order. Before each lookup it sets id, so the exception names the first missing view, yet each call passes the literal R.id constant again and casts the result explicitly. The private constructor takes five parameters named after their types, so a reader has to match relativeLayout2 to RLRowItem and imageView2 to videoIcon by position. The three-argument inflate names its ViewGroup "root" and the inflated view "root2", which gets the meaning backwards: the ViewGroup is the parent, and the inflated view is the root of the binding.

Nothing here is a functional bug. The problem is legibility, and it repeats across LanguagesDesignBinding, ItemAspectRatioBinding, FragmentThirdBinding and probably the other binding classes too. I will apply one convention everywhere. Constructor parameters take the names of the fields they assign. The inflate arguments become inflater, parent and attachToParent. The inflated view becomes root. Each lookup reads from id rather than repeating the constant. I am also dropping the trailing "androidx.viewbinding.ViewBinding" comment on the getRoot override, because it only restates what the implements clause already says.

I could keep the explicit casts on the lookup results and only rename variables. But the results are assigned straight to typed locals, and dropping the casts makes the lookups read the way the generated-binding style normally does. That depends on ViewBindings.findChildViewById being generic in its return type, and I still need to confirm this against the library version we compile with before I rely on it. If it is not generic, the casts have to stay.

Several behaviours must survive exactly. The cast of rootView to RelativeLayout has to stay ahead of every lookup, so a root of the wrong type still throws ClassCastException even when all children exist. I will name that local RLRowItem, since it is passed as both rootView and RLRowItem. The doc comment already says the two fields are the same view, and that must remain true. Assigning id before each lookup must be preserved, so the missing-view message still follows the order checkbox, rowItem_images, video_Icon. In inflate, the inflater still receives the parent with attachToRoot false, and the view is added only when attachToParent is set. A null parent with attachToParent true still ends in NullPointerException from addView, and the comment describing this needs to use the new names.

The edit also has to cover the explanatory comments, which mention root and attachToRoot by name in several classes, and the one-argument inflate, which forwards to the three-argument form with null and false. Renaming parameters does not affect any caller, because Java call sites are positional. I still want to search the project for reflection or any code that depends on parameter names, although I do not expect to find any.

Tests should pin down the unchanged behaviour rather than the names. Binding a fully populated row should give getRoot and RLRowItem as the same instance, with each field holding the matching child. Removing each child in turn should produce a NullPointerException whose message names the first missing ID in the stated order. A non-RelativeLayout root should throw ClassCastException. Inflating with attachToParent true should add the view to the parent, and inflating with false should leave the parent's child count unchanged.